The order caching code still imports RxJava and Kotlin types under short, meaningless package names such as ej.Schedulers, gi.Single, hj.Pair and uj.Intrinsics. These names hide which library each type comes from. That makes the code hard to read, hard to search and hard to keep in line with the real library APIs. I want these references to use the actual library packages and their usual API calls, with no change in behaviour.

This file runs the ActionFunction branches that zip per-order detail requests. Today it pulls Schedulers, Completable, Single, Pair, Unit, ObjectHelper and Intrinsics from two-letter packages. Under those names the scheduler lookup reads as Schedulers.IO. What the zipped SingleZipIterable subscribes on does not change: the IO scheduler, while the zip makes storeDetails run only once every order's details have arrived. Related classes such as OrderActionFunction, MultiStepHandler and ResultMapper are being moved to io.reactivex and kotlin names at the same time. So I switch these imports to io.reactivex.schedulers.Schedulers, io.reactivex.Completable and io.reactivex.Single. I also switch to kotlin.Pair, kotlin.Unit, io.reactivex.internal.functions.ObjectHelper and kotlin.jvm.internal.Intrinsics, and call Schedulers.io() instead of reading a static field.

I leave the other short imports alone for now, such as ij.CollectionsKt, ki.Function1 and the ti.* operator classes. Their proper mapping still needs a look, and renaming them in a half-finished way would risk breaking the other files that share them. Each import I do rename must resolve to a real class with the same members the file uses, or the build fails. Intrinsics in particular probably needs its checkNotNullParameter calls to match the library methods. A test should confirm that the zipped detail requests still subscribe on the IO scheduler. It should also confirm that the store step runs once after all details arrive.